The number-editing adapter extends an unclear base class, l1.y0_2, and overrides short single-letter methods (a, f, h) that take a z1_2 holder. This makes it hard to read and hard to maintain alongside the rest of the list code. It should be a standard RecyclerView adapter with the usual item-count, bind and create-holder callbacks, so it matches the other adapters being moved the same way.

Right now NumberAdapter extends l1.y0_2. It overrides a() to return the size of the numbers list. It overrides f(z1_2, int) to cast the holder to NumberEditHolder and bind the label and focus listener. It overrides h(RecyclerView, int) to inflate R.layout.addnumber through TextFormatter.inflate and wrap the view in a NumberEditHolder. The behaviour is fine. The problem is only the names. I'm moving the sibling adapters (AccountAdapter, AccountAdapter2, MessageAdapter, DialerListAdapter) to RecyclerView.Adapter at the same time, so this one should follow suit instead of keeping the unclear base.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes ViewHolder and the parent type becomes ViewGroup, so I need imports for both and must drop the z1_2 import. The method bodies stay as they are. TextFormatter.inflate now receives a ViewGroup, so I need to check that its parameter type accepts that. NumberEditHolder probably has to extend ViewHolder for the cast and return to compile, and that still needs a look. Any use of the old `a` item-view field inside this file or its holders should become itemView, as the other adapters do. A test should check that the count equals numbers.size() and that binding a position still fills labelText for both kinds, phone numbers (kind 1) and email addresses.